BatteryData cannot yet be used by the BLE battery code. The packet sender needs to start from an empty reading, and the frame decoders need to update a reading by changing only some fields. BatteryData also takes its float and boolean hash steps from the route helper class, which pulls in unrelated composer and view-model types. Make BatteryData usable by these callers so the BLE battery feature builds and runs.

Today BatteryData has a full constructor, a static copy that takes a source, every field and a mask, and a hashCode built from Helpers float and boolean steps imported from app.route. That Helpers class also takes composer and view-model types, which a plain data class should not depend on. The hashing.Helpers class does the same (hash + acc) * factor steps on its own, so I switch the import to it. ChargeState and the basic-info class switch the same way, and hashCode results should stay the same. The BLE callers use two names BatteryData lacks: a no-argument constructor, and copy$default as the decoders call it.

I add a no-argument constructor that delegates to the existing short constructor with zeros, null tempC and mask 127. That means no cells and no optional values. I also add copy$default, which forwards to copy unchanged, so the mask logic stays in one place. Adding an alias is better than renaming copy, because other callers use copy. BatteryHub gets the same alias. A test should check that new BatteryData() has zero voltage and soc, empty cells and null tempC, cycles and energy. It should also check that copy$default with a mask keeps the source values for the masked fields.